The generated XmlBeans interfaces for the tosigndocument schema point at type handles that no longer match the current type system. So `type` does not resolve properly and the Factory methods cannot parse or create typed objects. The handles need to match the type system again.

Today `TosigndocumentDocument.type` resolves the handle "tosigndocumentaefbdoctype". The nested `Tosigndocument.type` resolves "tosigndocument41aaelemtype". Both go through `TypeSystemHolder.typeSystem.resolveHandle`. The type system these interfaces load against probably now uses different handle suffixes, so the old strings no longer name entries. The Factory methods pass `type` along, so a failed resolve breaks every parse and newInstance call. The fix is to point the document type at "tosigndocument5917doctype" and the element type at "tosigndocument1408elemtype". The two handles must stay distinct, because the document factory and the element factory build different kinds of objects.

Many sibling interfaces need the same realignment, since they also resolve their handles through a TypeSystemHolder: Policy, Subject, Issuer, both Header interfaces, MessageType, FolderDocDocument and others. Updating only this file would still leave the others out of step. I could instead make resolution tolerant of a missing handle, but that would hide mismatches. Matching the strings exactly is clearer.

A test should check that each `type` field is non-null, and that parsing a sample tosigndocument returns an object of the expected interface.